Several UI tests each carry their own copy of the same small view helpers. These find a view by its text, click the clickable ancestor of a text, and find the first list that has an adapter. The copies are identical and have already drifted in naming. They should live in one place in the shared test host, so that the job tests stop duplicating them.

Today LibraryJobTest, OfflineJobTest and BrowseJobTest each define their own recursive find(View, String) that returns the first TextView whose text matches. OfflineJobTest also has clickText, which walks up from the match until a view has click listeners and then performs the click. LibraryJobTest inlines that same walk inside menu, and BrowseJobTest inlines it inside clickMenu. LibraryJobTest's findList and SearchJobTest's list do the same depth-first search for a ListView with a non-null adapter. The adapter check matters because container_view also holds an unused list. I'll put public static find, clickText and findList on AppHost, which already holds collectTexts and screenshot, and point the callers at it. The code stays unchanged so behaviour doesn't shift.

I'm not adding null checks. clickText still throws if the text is missing or no ancestor is clickable, and that is an acceptable loud failure inside a test. I write ListView fully qualified in AppHost so I don't have to touch its imports. SearchJobTest keeps its own clickText for now, and its body still needs a look before merging it. The existing job tests exercise the helpers, so they should pass unchanged after the move.